The payment methods UI has no shared way to show a section heading or to pick the right logo for a payment method, so screens such as the saved-cards list cannot label their groups or show Mastercard, Visa, cash or generic card icons consistently.

This file already holds the reusable payment composables, such as PaymentMethodRow, styled with AppDimens, AppColors and TypographyStyles. It has no plain heading composable and nothing that turns a method's image id into a drawable. The new saved-cards screen needs both. Putting them here keeps the padding, typography and colour in one place, instead of each screen calling Text with its own styling. So I am adding a heading composable and a pure mapping function. It needs imports for the app's R and PaymentMethod2.

The mapping is an exhaustive `when` with an `else` branch. Any method without its own logo falls back to ic_credit_card rather than failing. I still need to confirm that PaymentMethod2 is the type callers actually hold. The new instrument mapping sets imageId from BillingViewPayment values, so the types may not line up. I also need to check that all four drawables exist. A test should pin Mastercard, Visa and cash to their own drawables and an unlisted value to the generic card icon.